The HTTP message base class reports failures with bare numbers: -1100 when the response JSON is null, -1102 when errCode is not an integer, 9999 for any server errCode below 1000, and -1008 when a URL placeholder has no matching field. Nothing ties these to the project's central list of exception codes, so they can drift from what callers check against, and readers cannot tell what each number means. The errors should carry the project's named exception codes, and the comments should describe them by name, without changing when each error is raised.

In createResponse, a null JSONObject throws JSONParseException with -1100. If the JSON has "errCode", any value under 1000 (the comment gives 0 or 500 as examples) is rewritten to 9999, logged, and a ResponseException is thrown. A JSONException while reading it becomes JSONParseException with -1102. In the URL template handling, a ${key} placeholder whose key is not in params raises CommonException with -1008. Each of these codes is a literal typed inline. The project already has ExceptionCode in com.newland.mpos.jsums, which is probably where callers look codes up, so the literals are a second, unlinked source of truth.

I want to import ExceptionCode and use JSON_DATA_NULL, JASON_DATA_PARSE_ERROR, SERVER_UNKOWN_ERROR and URL_PARSE_ERROR in those four places. Their misspellings look odd, but I use the names as they stand, since renaming them would ripple into every other user. I could add private constants in this class instead, but that only moves the magic numbers and keeps them apart from the shared list. The comments that quote 9999 and -1008 need rewording to name the constants, or they go stale. The conditions and messages stay as they are: the null check, the `errCode < 1000` threshold, the integer parse, and the params.containsKey test.

Before relying on this, I still need to check whether each ExceptionCode value equals the literal it replaces. If one differs, callers that compare against the old numbers would see a different code, and that shift has to be deliberate. Tests should pin down four things. A null JSON gives JSON_DATA_NULL. An errCode of 0 or 500 gives a ResponseException with SERVER_UNKOWN_ERROR, while 1000 passes through unchanged. A non-integer errCode gives JASON_DATA_PARSE_ERROR. A missing placeholder key gives URL_PARSE_ERROR.